TimeHelper.getTimeMillis compares day-of-week values against bare numbers 1 and 7. A reader has to remember that these mean Sunday and Saturday in Calendar's numbering. The week-wrap logic should say plainly which days it means, and its behaviour must stay the same.

getTimeMillis takes a target weekDay and compares it with todayWeek(). It has two special cases. When today is 1 and the target is 7, it subtracts one day from the start of today. When today is 7 and the target is 1, it adds one day. Every other pair is offset by (weekDay - todayWeek) days. The 1 and 7 are Calendar.SUNDAY and Calendar.SATURDAY. That only holds if todayWeek() and the callers use Calendar's numbering, which is probably the case but still needs a check. I'll write the Calendar constants in their place. Their values are the same, so the results are identical and the code now says which days it means. Inventing new local constants would only repeat what Calendar already defines.

The same magic-number cleanup goes into other helpers, such as the HTTP 200 check and the API level 16 check. I am not changing the offset arithmetic here. A test should fix Sunday→Saturday to minus one day, Saturday→Sunday to plus one day, and a midweek pair to the plain difference.